The add/edit task screen's view model no longer lines up with the state holders and request models it uses. It still refers to the old message, loading and success fields and to the old request property names, so it does not build.

Editing a task also looks wrong. The task's own id and its weekly-activity id appear to go out in each other's slots, which means the wrong record could be targeted.

Please bring the view model in line with the current models and send each id under the key it belongs to. Validation messages, success messages and navigation back after a save should all keep working.

Today this view model writes to its UI state through `message`, `isLoading` and `isSuccess`. For icons it writes `isLoading` and `icons`. It builds `AddTaskRequest` with short names: `name`, `colour`, `category`, `starttime`, `endtime`, `icon` and `occurrence`. It builds `EditTaskRequest` with `weekly_activity_id`, `activity_id`, `name`, `colour`, `category` and `icon`. The state and request classes it depends on now use other names. Those names are probably the server's JSON keys, since other repositories and view models in the app are moving to the same vocabulary: `loading`, `snackbarMessage`, snake_case request fields. So this file breaks mainly because of renames made around it.

The edit request is the part that matters beyond compiling. Right now `taskId` goes into `weekly_activity_id`, and the state's `weekly_activity_id` goes into `activity_id`. Read literally, the two ids are crossed. Once the request exposes `task_id` and `weekly_activity_id`, I map each value to the field of the same meaning: `taskId` to `task_id`, and `weekly_activity_id` to `weekly_activity_id`. I will still check the request class to confirm both fields are Ints, and confirm the backend treats them as I expect. The delete path elsewhere now sends the weekly_activity_id as `activity_id`, which suggests the backend really does distinguish the two. The other edit fields become `color_code`, `category_id` and `icon_id`.

For adding a task, the mapping is one-to-one: `task_name`, `color_code`, `task_category`, `day`, `start_time`, `end_time`, `icon_id` and `occurance_type`. The spelling of `occurance_type` is unusual, but it has to match the model's property, so I use it as the model declares it. I could add a mapping layer that keeps friendly names in the view model. However, the other view models write straight to the renamed fields, so a local adapter would only make this file inconsistent with the rest.

For state, `message` becomes `snackbarMessage` everywhere. That covers the validation branches, the success texts "Activity Added" and "Task Edited", the error and exception branches, and `onMessageDisplayed`, which must clear the same field or the snackbar would repeat. `isLoading` becomes `loading` in the add, edit and icon flows. `isSuccess` becomes `shouldNavigateUp`, which says what the screen does with it. The icon state's list becomes `iconList`. Behaviour otherwise stays as it is. The validation order and texts are untouched, including the odd pairing of an `iconId == 0` check first and an `iconId == null` check later. The colour is still sent as unpadded hex. An edit still omits day, times and occurrence. A failed icon fetch still only logs and clears loading. An exception with a null `localizedMessage` still leaves no message.

The composable that collects these states probably reads the old names as well. It needs a look so that it observes `snackbarMessage`, `loading`, `shouldNavigateUp` and `iconList`. Any tests or previews that construct these states need the same update.

A test should pin down the request mapping. With a fake repository, it should capture the `EditTaskRequest` and assert that `task_id` equals the state's `taskId` and `weekly_activity_id` equals the state's `weekly_activity_id`, so the swap cannot come back. A similar test should check every `AddTaskRequest` field. Other tests should cover the following: a successful add or edit sets `shouldNavigateUp`, clears `loading`, and sets the expected snackbar text; an error sets `snackbarMessage` to the server message and clears `loading`; `onMessageDisplayed` resets `snackbarMessage` to null; and `getIcons` fills `iconList` on success.